Loading more pages of a block reports its "loading" step with a different state type from the other use cases. Screens that react to load states therefore handle this one wrongly. It should signal loading the same way as the rest, then deliver the list.

Right now `DynamicApiForLoadMoreUseCase` emits `LoadRefreshing(null, null)` before calling `repository.fetchDynamicRequest`, then `LoadSuccess` with the list. The file also imports `LoadRefreshing` under the alias `LoadError`, which the failure branch probably uses. The other use cases are moving to one convention at the same time: `GetPhotoDataUseCase`, `RadioShowDetailUseCase`, `LoginWithEmailUseCase`, `ProvinceListUseCase` and the rest emit `ErrorState(null, null)` as the pre-request signal and `LoadRefreshing(null, error)` on failure. The load-more flow would be the odd one out if it kept `LoadRefreshing` for loading. I should also check that its loading signal does not collide with the aliased error emission.

My fix is to emit `ErrorState(null, null)` at the loading step, add the `unnamed.ErrorState` import, and update the KDoc to name the new first emission. I'll leave the `LoadError` alias alone, because it already resolves to `LoadRefreshing`, which now serves as the failure type. I still need to confirm the error branch actually goes through that alias. Collectors that branch on these types probably need a look too, since the meanings are flipping everywhere. A test should pin three things: the first emission is `ErrorState` with both arguments null, then `LoadSuccess` carries the fetched list, and a failing fetch yields `LoadRefreshing` with the error.